In the test helper that fakes the xmsf device, an xmsf installed by one test can stay alive into the next. A client there may then keep a binding that looks live but belongs to the old install. Each install should start clean, and tests need one place to end the last install.

Right now XmsfDevice.install creates a new XmsCoreService, wires it into the shadow application and package manager, and returns it. Nothing in the helper remembers it. Each test keeps its own core field and calls core.kill() in tearDown. A test that never installs, or one whose field is stale, leaves the earlier xmsf running. Then a binding from an earlier test looks like a live service instead of the dead process a real device would show. I want the helper to track the last core itself. It will keep it in a static, kill it before a new install, and offer a shutDown that kills it and clears the static. shutDown does nothing when there is nothing to end, so calling it again is harmless.

Putting this in the helper rather than in each test keeps the kill next to the install. The tests then change their tearDown from core.kill() to XmsfDevice.shutDown(). XmsBaseTest will also call it in setUp, and PrefetchConnectTest will call it at the start of its no-core test, so those begin with no live service. That test starts with a null binding and expects the -102 error.

Killing an old core while a disconnect is running can leave a ConnectionInfo without its connection. So CoreServiceManager should remove the map entry by value. A test should check that a binding held from an earlier install reads as dead once a new install or shutDown happens.